The login screen no longer compiles against the current shared APIs. The network callback used for the verification-code requests is now a class rather than an interface. The user-changed broadcast, the check for whether the account has students, the main-screen launch arguments and the H5 agreement and privacy URLs have all been renamed or reshaped. LoginActivity needs to build again and keep behaving as before. It should still send and submit codes, announce the logged-in user, route to the main screen or to adding a student, and open the two protocol pages.

LoginActivity currently implements NetCallback as an interface in both enqueue calls, submitting the code and requesting it. It calls CallbackHelper.notifyEvent("event_user") after SessionManager.updateUser. It routes on SessionManager.hashStudents() and calls MainActivity.startMainActivity with checkUpdate and pushMessage. It reads the protocol links through H5UrlHelper.getAgreementUrl() and getPrivacyUrl(). The shared layers have moved on. The new launch screen calls startMainActivity(isToUpdate = true, message = …) and SessionManager.hasCurrentUser(). The protocol dialog reads H5UrlHelper.agreementUrl and privacyUrl as properties. The student code across the app now calls CallbackHelper.dispatchEvent. So this file no longer lines up with them.

The fix is to follow the new surface exactly rather than add shims. Both anonymous callbacks become subclasses, so they need the constructor call with (). The event call becomes dispatchEvent. The misspelled hashStudents becomes hasStudents. The named arguments become isToUpdate and message. The URL getters become property reads. Keeping old aliases would leave two names for one thing, and the rest of the codebase has already switched. The "event_user" event key, the button enable/disable around each request and the else branch to AddStudentActivity.start(this, true) all stay as they are.

Named arguments are the main risk here. A wrong name fails to compile, but a default could hide a dropped argument, so I'll make sure both isToUpdate and message are passed. I should still check that NetCallback's constructor takes no required arguments, and that the onSuccess signatures in these anonymous subclasses still match. A test should pin down that a successful login with students opens the main screen with the update check on and the push message passed along. Without students it should open the add-student page, and "event_user" should be dispatched each time.